Users who have not allowed notifications get the notification permission request after nearly every app resume and every Home tab selection, which is intrusive. The request should come back only occasionally: at the third check, or once 30 days pass without one.

Right now performCheckForPushNotificationPermission reads AppSettings.shouldPromptForLocalNotificationPermission. If it is true, the method schedules the request after 1.5 seconds. Because the flag is set to true after every check, only the very first call does nothing. Every later onResume or Home tab selection then prompts again. The nagging is built into how the flag behaves, not into this call site. So I plan to change the flag's semantics in AppSettings rather than add a throttle here. Setting the flag should count a check, and probably record when it happened.

While notifications are not allowed, reading the flag should return true only at the third counted check or after 30 days without one. The synchronized block and the delayed launch can stay as they are. I need to check how the count resets and how it behaves once permission is granted. The comment here also has to describe the new behaviour. A test should show that the first two checks do not prompt, the third does, and that 30 days without a check triggers it.